In the order manager list, and the other paged lists, a refresh that fails keeps the old items on screen but paging starts over. The next load-more then fetches a page that is already shown, so items can repeat. After a failed refresh, load-more should continue from where the shown list ends.

Right now a refresh sets `pages = 1` and `hasMoreData = true` before the request goes out, and sends `pages` as "p". The old items are cleared from `mList` only in `onSuccess`. So if the refresh fails, the list still holds every page loaded so far while `pages` already points back at page 1. Load-more then asks for a page that is already shown, probably page 1 or 2 depending on where `pages` is advanced, which still needs a look. Either way the items come back twice.

The fix is to send "p" as 1 on a refresh without touching `pages`, and to reset `pages` to 1 only on success, next to `mList.clear()`. Then the page counter and the shown list always change together. Resetting `pages` in the error path would also work, but it needs the old value saved. Tying the reset to the clear is simpler, and it is the same in every presenter that shares this pattern, so I apply it across all of them. `hasMoreData` is still set before the request; I leave that as it is. A test should check that a failed refresh followed by load-more requests the next unseen page, and that a successful refresh followed by load-more requests page 2.